NavItem ignores the modifier its caller passes in. The inner ActionButton and the recomposition restart lambda both get a default modifier instead, so callers cannot size, pad or otherwise adjust a nav item. NavItem should honor the supplied modifier, including when it recomposes.

Right now NavItem calls ActionButtonKt.ActionButton with defaultModifier, not the caller's modifier. The restart scope does the same: it builds NavItemLambda with defaultModifier, so recomposition passes the default into NavItem again. The bit shuffling in the changed flags already moves the modifier slot from bits 13–15 to 4–6, so ActionButton's change tracking is treating that slot as the caller's argument while being handed a different value. That mismatch is the bug.

The fix is to pass modifier in both places, the ActionButton call and the NavItemLambda constructor. Fixing only the call would leave recomposition re-running NavItem with the default and silently dropping the caller's modifier. The flag arithmetic and the default mask of 4 stay as they are. Whatever defaultModifier is still used for elsewhere in the function probably deserves a look. A test should pass a distinctive modifier, such as a test tag, and check that it reaches the button both on first composition and after a forced recomposition.